The playlist, subscription and entry handlers take their own pending-edits collection, which is a different type from the command batch the rest of the sync path works with. Callers end up juggling two parallel edit containers and cannot simply hand one batch to every handler. The handlers should all accept the shared batch type and queue their additions and removals straight into it. What each handler queues or drops must stay exactly as it is today, including the cases that deliberately queue nothing. This is a type unification, not a behaviour change.

Every override in OfflinePlaylistManager takes a PendingEdits. The add and main-playlist paths pass the snapshot through storePlaylist, iterate the returned keys and call edits.remove with each VideoKey. deleteVideo removes toVideoKey(record), and deletePlaylistById calls edits.add with ShareUtils2.playlistRemoval(str). The insert, update and refresh paths pass edits to ContextAttacher.applyUpdate with an ActionFunction(this, 3) and a null Transformer. removePendingPlaylist and removeMainPlaylist only drop the id from their tracked map and queue nothing.

The problem is that PendingEdits is a separate container from the batch the surrounding code builds. Any caller holding the shared batch has to go through this second type before it can reach these handlers. I want the handler signatures to take ChatCommandBatch directly so one batch flows through every handler.

I could wrap the batch in an adapter that looks like PendingEdits and leave the handlers alone. That keeps two types alive and adds an indirection for no gain. So I change the parameter type itself. These methods are @Override, so PlaylistHandlerBase has to change in step, and so do the other handler bases such as PlaylistSyncBase, SyncHandler and EntityConverter. On the batch, the add operation is called addPayload, so edits.add becomes edits.addPayload wherever a payload is queued. In this file that is deletePlaylistById. The edits.remove calls stay as they are. I still need to confirm that remove on the batch accepts a VideoKey with the same meaning as before.

The helpers that receive the container also need their signatures moved over. That means ContextAttacher.applyUpdate and applyKeys, ReportUtil.updateSubscriptions, and probably the EditCallback constructor, since PlaylistSyncHandler passes pendingEdits into it. The same mechanical swap applies in PlaylistSyncHandler, PlaylistSubscriptions and PlaylistEntryConverter, where their add calls become addPayload. I'll search the project for any remaining PendingEdits references, including call sites that construct one and hand it in. If nothing else uses the class afterwards, it can probably go.

On edge cases, the remove-only methods must keep queuing nothing. In particular, removePendingPlaylist should still only drop the tracked set and return an immediate void future. insertPendingPlaylist, updatePendingPlaylist, updateMainPlaylist and refreshPlaylist keep passing a null Transformer, unlike the calls in PlaylistSyncHandler, and that difference should survive the type change. I also need to check that addPayload accepts every payload type now passed to add: ShareUtils2 removals, VideoReference entries and VideoEntityBuilder entries. Otherwise the swap stops being purely mechanical.

Tests should build a ChatCommandBatch, run each OfflinePlaylistManager method and inspect what ends up in the batch. deletePlaylistById should leave exactly one playlistRemoval payload for the given id. addPendingPlaylist and addMainPlaylist should remove the keys that storePlaylist returns. deleteVideo should remove the key for the record. removePendingPlaylist and removeMainPlaylist should leave the batch untouched while dropping the id from the tracked map. A matching check on PlaylistSyncHandler.removePlaylist with an unknown id should show that no payloads are queued.